The Discover header's recommended-user strip is moving to the follow-aware adapter in the discover follow package. The remove runnable still holds and accepts the older RecommendUserAdapter, so it cannot act on the adapter the header now creates. It needs to work with the new adapter.

RecommendRemoveRunnable keeps a final adapter field of type RecommendUserAdapter and takes one in its constructor, along with the TopicRecommendUserInfo to drop. The header control now builds app.discover.follow.TopicRecommendUserAdapter, and FollowStatusObserver and HomeDiscoverFragment read its recommendUserAdapter as that type. Code that creates this runnable from the header's adapter would then pass the wrong type. I'm changing the field and constructor parameter to the new adapter and writing the fully qualified name. The old RecommendUserAdapter still exists because HomeDiscoverFragment keeps implementing its DiscoverCallback, so a short name could be confused with it.

RecommendRankRefreshRunnable gets the same retyping plus the move from discoverCallback to followCallback. The run body of this class probably only uses the data list and remove, but I still need to check that the new adapter exposes both with the same meaning. A test should post the runnable and confirm that a user still in the list is removed and that one already gone is left alone.